The dynamic detail screen talks to SmartRefreshLayout through short, unclear names: an interface called `e`, a parameter type `j`, and calls like `E`, `G`, `I`, `c`, `U`, `t` and `g`, all from `f.t.a.b...` packages. It also imports `DensityUtils` from `app.util`. Nobody can tell what these calls do, and they are out of step with the other screens now being moved to the library's readable API. The screen should use the refresh library's public names and the current `DensityUtils` location, so it builds and reads clearly. Pull-to-refresh and load-more must behave exactly as they do today.

Right now the activity implements an interface named `e` and overrides `T1` and `Q2`, both taking a `j`. It registers itself with `pt_refresh_layout.E(this)`. After each data load it calls `c(false)` and `U(true)`, and it ends loads through `I()`, `G(false)`, `t()` and `g()`. Nothing about these names says what they do. The only way to read them is to match them against screens where the same calls are being renamed. The call-record screen and the mentor list pair `E` with `setOnRefreshLoadMoreListener`, and all three pair `y` with `autoRefresh`. They pair `c(false)` and `U(true)` with `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. They pair `I` with `finishRefresh`, `G(false)` with `finishRefresh(false)` and `t` with `finishLoadMoreWithNoMoreData`. That mapping gives me `g()` as `finishLoadMore()`, `j` as `RefreshLayout`, and `e` as `OnRefreshLoadMoreListener`. It also gives me `T1` as `onRefresh` and `Q2` as `onLoadMore`.

I'll rename in place and import from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. There are two other routes. One is import aliases that keep the short names. The other is a small wrapper around the layout. Both leave the code as opaque as it is now, and both would put this screen out of line with the others that are switching to the library's own names. Plain renaming keeps every call site one-to-one with what was there, which makes it easy to check.

I have to keep the behaviour exact. `onLoadFailed` currently calls `G(false)`, so it becomes `finishRefresh(false)`, not `finishLoadMore(false)`. The settings pair appears three times: at the end of `initData`, inside the warm toggle's `onResult` callback, and in the `login_in` event branch. All three get the same two named calls, in the same order. `showDetail` finishes the refresh before binding, as its comment says, and that order stays. In `showComments`, an empty or null list still ends in the no-more-data state and a non-empty one still ends the load normally and requests a layout.

The override bodies stay as they are. `onRefresh` keeps calling `mPresenter.loadMoreComments()` and `onLoadMore` keeps calling `mPresenter.loadData()`, exactly as `T1` and `Q2` do now. With readable names this pairing looks reversed compared with the call-record and user-detail screens. It deserves its own look, but this change is about naming, and I won't fold a behaviour change into it.

Beyond the refresh calls, `DensityUtils` has to come from `app.density`, matching the user-detail screen. I still need to confirm that every other use of it in this file compiles against that class. I also need to make sure nothing else in the file refers to `e` or `j`, and that the SmartRefreshLayout artifact on the classpath really exposes these packages and method names. The other activities are being moved the same way, and any remaining screens on the old names need the same treatment so the project builds as a whole.

A test should check three things. First, `initData` registers the activity as the refresh/load-more listener. Second, after each `loadData` trigger, auto-load-more is off and load-more-when-not-full is on. Third, `showComments` with an empty list leaves the layout in the no-more-data state, while a non-empty list finishes load-more normally. It should also check that a failed load finishes the refresh with failure, and that a refresh gesture still reaches the same presenter method it reaches today.